In ServerCallJob.addPaymentType, the local variable holding the booking's PaymentMethod is named paymentType. That is confusing, because the method also reads paymentType.getPaymentType() and writes a "paymentType" request key. The variable should be named so it plainly holds the payment method, with no change to the request parameters that are produced.

addPaymentType takes booking.getPaymentMethod() and stores it in a local called paymentType. It writes String.valueOf(paymentType.getPaymentType()) under the "paymentType" key. If isCardayment() is true it adds the card token, receipt id, last four digits, consumer reference and payment reference. Otherwise, if isAccountPayment() is true, it adds the account id. Using one name for both the object and one of its fields makes the code read as if a type had a type. I rename the local to paymentMethod to match its declared class and its getter.

This is a pure rename inside one private method, so no callers or other files are affected. I leave the "paymentType" map key alone because the server probably expects that exact string. I also leave the odd spelling of isCardayment() alone, since renaming it would reach into PaymentMethod and beyond this cleanup. Any existing test that checks the map contents for card, account and other payment methods should keep passing unchanged, and that confirms behaviour is the same.